The Eclipse preference pages in com.garvodor.eclipse extend and reference classes with short, meaningless names such as Ib and SU. That makes the pages hard to read and maintain. Each page should point to the base page and panel class by names that say what they are.

Today FormLayoutPreferencePage extends Ib and passes SU.class along with the key "ui.preferences.formlayout" to its super constructor. The Javadoc @see and the inline comment also name SU. None of these names says what the class does, so a reader cannot tell that Ib is the shared preference-page base or that SU is the FormLayout editor panel. Sibling pages have the same problem: GeneralPreferencePage uses Bf, MigLayoutPreferencePage uses RL, and others use zv, Dc, pe and so on.

I will switch every page to the descriptive names. For this page that means JFormPreferencePage and FormLayoutEditorPanel, and the imports, extends clause, @see tag and comment all change together. The keys and the constructor pattern stay exactly as they are, so the pages should behave the same. The referenced classes in com.garvodor must really carry these names, and any plugin manifest or other file that still names the old classes needs a look. A test should construct each page and check that it resolves its panel class and keeps its preference key.